Tests that share the app's background thread pool can interfere with each other. Work a test starts, such as a download or a server call, can keep running after the test ends and finish during the next test, posting callbacks to that test's main looper and making results flaky. Each test should let its own background work finish before the next one starts. Tests also need one shared way to hold the background threads at a chosen point. ChatTest builds this by hand today, and a new alarm test needs the same thing.

The base test class resets shared state before each test and offers waitFor, which runs the main looper until a condition holds. Nothing runs after a test. The app does its background work on the static ThreadExecutor.THREAD_EXECUTOR, so tasks queued or running when a test ends carry into the next test, and their results are posted to that test's main looper. ChatTest also holds the pool by queueing five tasks that wait on a latch, and the new alarm test needs that same hold.

I'm adding an @After that casts the executor to ThreadPoolExecutor. It sleeps 20 ms at a time while getActiveCount is above zero or the queue is not empty, for at most 250 rounds, then idles the main looper so callbacks that were posted run inside the test that caused them. I'm not shutting the pool down, because it is static and later tests still use it. The wait has a bound so a task that never ends cannot hang the suite. The cast assumes the executor really is a ThreadPoolExecutor, which I still need to confirm in ThreadExecutor. I'm moving the latch hold into a static helper in the base class and making ChatTest use it.

The hold queues five waiting tasks, probably one per pool thread. I still need to check the pool's size: if it has more threads, app work could still run while the hold is on. If a test never counts the latch down, the @After just waits out its bound. The new test should close an alarm while its voice download is held, let the download finish, and check that no vibrator was started.